In the shared media grid screen, the action bar setup in onCreateOptionsMenu calls single-letter methods (a, b, c) that say nothing about what they do. It should say plainly which display options are enabled, which up-indicator icon is used and what title is set, so the screen's header can be read and maintained safely.

Right now onCreateOptionsMenu takes the support ActionBar, checks it is not null, and makes five calls: a(true), b(true), c(true), c with the left-arrow drawable, and b with R.string.shared_media. The same letter is used for different overloads. c(boolean) and c(int) do different things, and so do b(boolean) and b(int). A reader cannot tell the title from the home-as-up flag without looking each one up. The other media activities (ChatRoomMediaGridActivity, MultipleMediaFileActivity, SharedMediaActivity and others) use the same letter pattern. They should get the same readable names so all these screens match.

I map the calls by position and argument type to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. The null check and the call order stay as they are. Unlike some sibling screens, this one never turned custom display off, so I won't add that call. The behavior must stay exactly the same. A check should confirm that the up arrow still shows and that the title still reads the shared media string.